The app-wide singleton in the core package has the opaque name G, which tells a reader nothing. That matters most in the address and location screens, where it is called for toasts and request queuing. It should carry a descriptive name, MyApplication, and every caller should use it.

ChooseLocationResponseListener imports ir.obridex.myapplication.core.G. When the loaded address list comes back empty, it calls G.getInstance().showToast with the server message. This happens after it hides the list, shows the add-address layout and checks newAddressCheckBox. The name G is unclear, and it is used in many listeners and in ChooseLocationActivity, for both showToast and addToRequestQueue. The class is being renamed to MyApplication in core, so this file has to switch its import and call site. Leaving an alias behind would keep the confusing name in circulation, so I'm not doing that.

The listener's behaviour stays the same. It still shows the toast with model.getMsg() in that branch, and loader.hide() still runs afterwards. Other places need the same treatment. A sibling listener also uses G.font, and the activity queues requests through it. These edits come alongside other clean-ups such as logEvent becoming sendReport. The Application entry in the manifest probably needs a look too. A test should confirm that the empty-list branch still reveals the add-address layout and toasts the server message.